The shared back/close click listener reaches some screens through static helpers that take the activity as a first argument, which reads oddly. For the full-screen image, profile, notice board and notification screens, those handlers should be ordinary methods on the activity, so each screen owns its back or close behaviour.

Today ActivityNavigationClickListener switches on an integer id and, for cases 4, 8, 9 and 10, calls a static method on the activity class and passes the cast target and the view. In FullScreenImageActivity, MyProfileActivity and NoticeBoardActivity, the close and back handlers now sit on the instance. onCloseClicked calls finish(), and handleBackClick calls onBackPressed(). So the listener should cast the target and call the method on it, with only the view as the argument. I keep the dispatcher and its numbering as they are and change only those four call sites. The other cases, such as toggleVisibility on the ImageButton and the GameSelection, MPIN and Permission helpers, stay static, because their targets or signatures differ.

The activities pass the matching ids: 4 for close, and 8, 9 and 10 for back. A mismatch would throw a ClassCastException. NotificationActivity's own handler also needs to become an instance method, and I still need to check that. A simple test would tap back on each of the four screens and the close button on the image screen, then check that each one finishes.